When a load-more request fails in the base fragments, the page counter has already moved forward, so the next scroll skips the failed page's data. Separately, the Java base fragment can crash in onDestroy when its view was never created. Both should be fixed.

In the Java BaseFragment's error path, the code calls initInfo("") for some cases and then errorInfo(msg). It never rewinds page or currentPage. So when a load-more request fails, the counters still point past the page that never arrived, and the next attempt asks for the page after it. I want to decrement both counters before errorInfo runs. The default errorInfo clears the loading flags, so reading loadingMore afterwards would be too late. I guard with page > 1 so a failed first page is never rewound below 1. The Kotlin NewBaseFragment needs the same rollback on currentPage, keyed on isSCRecyclerViewLoadMore. A test should fail a page-2 load and check that the retry requests page 2 again, and that a failed page-1 load leaves page at 1.

onDestroy currently calls readerParams.destroy() without a check. The comment there claims onViewCreated always runs first. That is wrong, because a fragment can be destroyed before its view is created, and then readerParams is null. A null check is the smallest fix, and the EventBus unregister after it stays as it is. A test should destroy a fragment whose view was never created and confirm no exception is thrown.